The login module's Dagger components (login, password, forget-password and bind) call the arms library and the Dagger runtime through unclear short names such as a_2, b_2, j, d.a.a_2 and c.c.d_2. Nobody can tell from reading them which app-level service a call fetches or what a helper does, so they are hard to maintain. They should use the library's real types and accessors: AppComponent, RepositoryManager, javax.inject.Provider and the standard Dagger helpers. Each model should be exposed through its contract interface. Injection behaviour must stay exactly as it is.

Here is what the login component does today. It holds three providers typed as d.a.a_2<…>: the model, the view and the presenter, plus a RepositoryManagerProvider for the repository manager. It also holds an error-handler provider and an appComponent typed a_2. In the constructor it builds a RepositoryManagerProvider and passes it to LoginModelFactory.create, wrapped in c.c.a_2.b, which probably memoizes. It wraps the builder's view with c.c.c_2.a and memoizes the presenter the same way. injectLoginActivity passes the presenter to b_2.a. It then hands appComponent.b(), checked for null with the "Cannot return null from a non-@Nullable component method" message, to LoginActivityMembersInjector. The two nested providers call appComponent.f() and appComponent.a() on every get().

None of these names tell a reader anything. To change or debug a component, someone has to work out that f() yields the repository manager, a() the RxErrorHandler and b() the dialog helper. I want each call to read as what it is. The app-level type becomes AppComponent, and the three accessors become repositoryManager(), rxErrorHandler() and dialogHelper(). The presenter-injection helper becomes BaseActivity_MembersInjector.injectPresenter and the provider type becomes javax.inject.Provider. The runtime helpers become DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. checkNotNull comes in a single-argument form for the builder setters and a form with a message for the component accessors. I am also typing the model provider by LoginModelContract rather than the concrete LoginModel, so the presenter depends on the contract. LoginModelFactory probably still produces the concrete type. The memoized factory therefore needs a raw cast to Provider, and the class-level @SuppressWarnings("ALL") already covers the unchecked warning. Exposing the contract is the cleaner option than keeping the concrete type on the field. I still need to confirm that LoginPresenterFactory.create accepts a Provider of the contract.

Runtime behaviour has to stay the same. The model and presenter are still memoized for each component instance, so two injections into activities get the same presenter. The view is a fixed instance. The repository manager and error handler are still fetched from the app component on every get() rather than cached. The null-check message text stays identical. Calling a builder setter twice still replaces the earlier value. The constructor comment about appComponent should name dialogHelper() instead of b(), and the injection comment should name injectPresenter.

One visible difference remains. When the app component is missing, build() throws an IllegalStateException built from the class's canonical name. That name is now AppComponent's, so the message text changes. Anything that matches on that string probably needs updating.

The same rewrite has to land in the password, forget-password and bind components, which follow the same pattern minus the dialog-helper step. Beyond those, the LoginComponent.Builder interface must declare appComponent(AppComponent). The model and presenter factories must agree on the contract types. LoginActivityMembersInjector.injectLoginActivityField must accept whatever dialogHelper() returns. The arms library must actually expose these names. I still need to look at each of those places.

Tests should check several things. build() without an app component throws, and the message includes AppComponent's canonical name. build() without a view throws with LoginView's name. Two injections receive the same presenter instance. A null from dialogHelper() during injection fails with the non-@Nullable message. repositoryManager() is called again on each get() of the repository provider rather than once.